Several screens and dialogs still cast the result of findViewById to View. findViewById already returns a View, so the cast adds nothing. The IDE and lint flag it as redundant, which adds warning noise. The goal is to drop these casts wherever they occur without changing behaviour.

In the header setup of PAnswersInprogressOrFinshedActivity, addDescLine is assigned from headerView.findViewById(R.id.add_desc_line) wrapped in a (View) cast. The cast is a no-op: the field is a View and the method already returns one. The neighbouring casts to TextView, EllipsizingTextView, MyGridView and ImageView are different, because each narrows to a subclass. Whether those could go depends on the compileSdk and whether the generic findViewById is available, so I'm leaving them alone. That keeps this a pure cleanup.

The same pattern shows up elsewhere for divider and line views, in MyDialog, IntegralShopDialog, PayAnswersActivity, PQuestionnaireDetailActivity, ResourceLibsActivity and ProjectExperienceDeatilActivity. I'll strip the (View) cast in each so they stay consistent. Since the bytecode and runtime behaviour are unchanged, a compile and a lint run are enough to check it. Nothing new needs a test.